The home screen's message card draws its text in white. That card uses the theme's error container as its background, so the white text can be hard to read, depending on the theme. Home's message should use the content colour that goes with that container, as onErrorContainer does. The sign-in banner and the profile card are red and should keep their white text.

Right now `MessageText` takes a `kind` argument, marks it unused with a suppression, and always renders `Text` in `Color.White` with 16dp padding at 14sp. The comment describes only the sign-in banner, `MessageText(message, 0)`. The class is probably shared by several callers: the banner passes 0, the profile passes 1, and home passes 2. Home's card sits on the error container, not on a red background, so hard-coded white is the wrong choice there. Other callers still need a look.

I'll keep `kind` as a field and branch on it. When `kind` is 2, I pass `Color.Unspecified`, so `Text` falls back to the local content colour. That should be whatever the enclosing card supplies with the error container, probably onErrorContainer. Every other kind stays white. Letting the card provide the colour avoids reading the theme inside this class and keeps each card in charge of its own pairing. I'll also update the doc comment to list all three kinds. A test should check that kinds 0 and 1 render white and that kind 2 picks up the surrounding content colour.